On the exam arrangement list, the remark field on each row shows the wrong data: it shows the exam's type name instead of its remark. The row's remark should show the plan's actual remark so users see the note the arranger wrote.

The SimpleAdapter in ExamListActivity is built with a key array of 13 names and a view-id array of 12 ids. SimpleAdapter pairs them by position and binds only as many as there are view ids. "typeName" sits at index 11, so it lands on R.id.remark. "Remark" at index 12 has no view and is never bound. That is why the remark slot shows the type name. The two arrays must line up one-to-one in the same order.

I could keep the type name by adding a view id for it, but exam_arrange_item probably has no view meant for it, so that would mean changing the layout too. Removing "typeName" from the key array is the smaller fix. It restores the alignment, so "Remark" binds to R.id.remark, and every earlier key keeps its current view. Whether the data map still needs to put typeName into each row needs a look. A test should check that, for a row with a known Remark and typeName, the remark view shows the Remark text.